Several test classes each carry their own private copy of the same reflective helper that reads the text of the app's shared toast (the custom toast that ToastUtils reuses for its messages). The copies are nearly identical, and each one reaches into ToastUtils internals and the toast view's queued posts. When the toast mechanism changes, every copy has to be fixed separately. The test suite should read toast text through a single shared place in the test driver. DevicePageExtrasTest should then use it instead of keeping its own copy.

Right now DevicePageExtrasTest has a private static toast() that uses reflection to read ToastUtils.ToastManager.mInstance's mToast. It finds the tv_toast_content TextView and runs that view's pending mRunQueue actions on a main-looper Handler, because the app sets the text by post() and those posts only run once the view is attached. It then idles and returns the text. AfterBindTest and HomeStand hold the same body, and ThirdBindTestBase has its own toast() as well. That duplication is the whole problem here.

AppDriver is already the shared test utility, so I'm moving the helper there as a public static sharedToast() that keeps the same logic. It still returns null when no shared toast exists yet. In this file, the WeChat-missing case then asserts "请先安装微信" against AppDriver.sharedToast(). The private helper goes away, and so does the ToastUtils import, which nothing else in the file uses. AfterBindTest and HomeStand need the same treatment. I'm also adding a latestToast() variant to AppDriver that starts from Robolectric's ShadowToast instead of the ToastUtils singleton. It falls back to ShadowToast's text when no custom view is present, for callers like the third-bind tests. Those callers still need a look to confirm which variant fits each one.

The behaviour should stay identical, so the existing assertions are the check. The toast must still read "请先安装微信", and no activity may be started when WeChat is absent. One edge case is that sharedToast leaves the run queue in place after executing it, the same as the old helper did. Repeated reads therefore behave as before, and I am deliberately not changing that here.